The lock-state analytics entry in AnalyticsActivity looks up its labels through a StringIds holder in app.resource. Other classes in the app point at their own, different StringIds packages (res, resources), so string lookups are scattered and inconsistent. I want this screen to read its "none", "biometric" and "screen lock" labels straight from the app's generated Android resources, the same way the rest of the codebase is moving to.

Right now the lock-state method decides among three labels. If the "authentication_setting_enabled" flag in the "au_key_chain_settings_preferences" file is off, or there is no KeyguardManager, or the keyguard is not secure, the result is lock_type_none. Otherwise it is lock_type_biometric when BiometricHelper reports biometrics available, and lock_type_screen_lock if not. Every label is fetched with getString on a constant from app.resource.StringIds. That holder is one of several parallel ones (res.StringIds, resources.StringIds) used in other classes. The real source of these ids is the generated R class in com.lanretix.android.welsavio, so the plan is to import that R and use R.string.lock_type_none, lock_type_biometric and lock_type_screen_lock directly. I could point all the holders at one shared class, but that just keeps an extra layer over R alive.

The branching, the preference keys and the ServiceEntry built with ItemKey.LOCK_STATE all stay exactly as they are. Only where the ids come from changes. The same swap has to happen in BiometricHelper, AccountRegistrar, AuKeyChainManager and IDPWLogConfigActivity, which includes view ids and layout ids. After that, the StringIds classes probably need a check to see whether anything still uses them. A test should confirm that each of the three branches still returns the expected localized text for LOCK_STATE.